The view wrapper classes carry a layer of readable alias methods that only forward to the underlying rg_/rl_ methods or read the wrapped view directly. Examples are getWidth, getHeight, setMargins, getVisibility, setFocusableInTouchMode, isEnabled, setLongClickCallback and setOnFocusCallback on AndroidView, plus similar typed getters and helpers on a few container subclasses. They appear to be unused and they make the API surface look bigger than it really is. I want these dead aliases gone so each behaviour has one entry point. Everything that is actually called must keep working exactly as it does now.

Right now AndroidView exposes pairs of methods for the same behaviour. setMargins forwards to rg_n50353, setFocusableInTouchMode to rg_n50111, setLongClickCallback and setOnFocusCallback to rl_AndroidView_n50081 and rl_AndroidView_n50088. getWidth and getHeight read layoutParams(), and getVisibility and isEnabled read m_view directly. As far as I can tell nothing calls these wrappers, so they are duplicate surface that readers have to reason about. The same pattern shows up in AndroidViewGroup.removeAllChildren, rg_xxbjq.getWeight, and the typed GetScrollView, GetFrameLayout and GetHorizontalScrollView casts on rg_zxgdrq, rg_zhbjq and rg_hxgdrq. I'm removing those together.

I'm keeping the wrappers that are still in use, such as setWidth, setEnabled, setVisibilityState, setVisible and setOnKeyCallback, and I'm leaving the rg_/rl_ targets alone. This is a pure deletion. I could mark the dead ones deprecated first, but since they have no callers that only delays the cleanup.

One trap matters here. The getWidth and getHeight aliases return layout-param values, not measured sizes. If any caller is actually resolving to android.view.View's getWidth or getVisibility through some other path, that behaviour is unchanged. But if some code calls these on an AndroidView instance, it will now fail to compile instead of quietly changing meaning. That's the outcome I want. Before deleting, I still need to search the whole project, including reflection or string-based lookups, for every removed name. I also need to check whether subclasses override any of them, because dropping a base method would turn an @Override into a compile error. The real test is that the project builds cleanly and the existing screens behave the same: margins, focus, long-click, focus callbacks, and the scroll and frame containers.